Loot tracker history can be lost when switching profiles quickly. If a profile with a long stored history is activated and then left again before its history file has finished loading, the file is overwritten with only what was recorded in that short window. The old entries and lifetime totals are gone. Leaving a profile must never drop its stored history, however soon it happens after the profile was chosen. When the profile is left, its file should hold the stored history plus whatever was added since.

Right now useProfile snapshots the current profile's state under the lock and hands a single job to the IO executor through submit. That job first writes the previous profile's file and then reads the new profile's file in. submit uses io.execute and returns nothing, so nobody can tell when that read finishes. If useProfile is called again while the read is still running, it snapshots a state that holds only the entries added since the switch. It then queues a write of that snapshot to the profile's file, which wipes the stored history.

The fix is to have useProfile wait for the pending read before it snapshots anything. I'll change submit to call io.submit and return the Future. I'll keep that Future in a volatile field, loading, and add awaitLoad, which blocks on it. The wait has to happen before the synchronized block. The IO job probably needs the same monitor to merge what it read, so waiting while holding the lock would deadlock. An ExecutionException can be ignored, because the read reports its own errors and the job has finished either way. An interrupt restores the interrupt flag. When the executor rejects the job, submit runs it inline and returns null, so there is nothing left to wait for. close probably needs the same check as well.

The test should write a large history for one profile, switch to it, add an entry, and switch away at once. It then checks that the file ends up with both the old entries and the updated lifetime count.